The geometry calculators (triangle perimeter, cuboid surface area and volume, square pyramid volume, and probably the other screens built the same way) only treat a field as blank when it is completely empty. If a user has typed just a minus sign, a plus sign or a decimal point and then presses the button, that field counts as filled. The calculation then fails on a value that is not a number. A field holding only one of those characters should be treated exactly like an empty field, the same way on every screen, so a half-typed number can never break the calculation.

In PerimeterTriangle.a_rec_click, each branch checks that three of the four fields are filled. It does this with getText().toString().matches(""), which is true only for an empty string. The first branch whose fields all pass then calls Float.parseFloat on them. A field containing only "-", "+" or "." passes the "not empty" test, and parseFloat throws a NumberFormatException on strings like these. Nothing catches it inside the click handler, so the screen fails. SurfaceAreaCuboid, VolumeCuboid and VolumeSquarePyramid repeat the same pattern, so they have the same fault.

I could wrap the parsing in try/catch, but that would stop the whole computation when a branch hits a bad field. I would rather keep the current branch-selection logic and widen what counts as "no number". Then a field holding only a sign or a point is skipped, just like an empty one, and a later branch that needs only the other three fields can still run. I'll define one regex constant, NO_NUMBER, that matches an empty string, a lone sign or a lone decimal point. It goes in a shared place these activities can all see, probably Menu, since they all extend it. Every matches("") in these handlers becomes matches(NO_NUMBER). The comment in VolumeCuboid that says matches("") is true only for an empty field needs to be reworded. Any other screens using the same pattern should get the same replacement.

The regex itself needs care. "", "-", "+" and "." must match. "5", "-5", ".5" and "5." must not, because parseFloat accepts all of those. I still need to decide whether "-." should count as no number. parseFloat rejects it too, so it probably should. A test should pin down these strings against NO_NUMBER, and check that a screen with three real values and one field holding "-" picks the right branch instead of failing.